Several fragments store a value in a local variable only to return it on the next line. Examples are the inflated view in onCreateView and the result of the name comparator used to sort locations. This is noise that linters flag and that slows readers down. The code should return these values directly, with behavior unchanged.

In DisplayViewImageMapFragment, onCreateView inflates fragment_display_view_image_map into a local `v`, leaves two blank lines, and then returns `v`. The anonymous Comparator<Location> that sorts tmpLocations before they are assigned to MapLocationListActivity.locations stores c1.name.compareTo(c2.name) in `comp` and returns it. Neither variable is used for anything else. Returning the expression directly keeps the same inflate arguments (container, attachToRoot false) and the same ordering, so this is purely a readability cleanup. I am not converting the comparator to a lambda or a static helper, because that widens the change and may depend on the project's language level.

The same redundant-local pattern appears in other fragments, including the extended grids, tab bar, display list, navigation bar and sub-navigation bar onCreateView methods, the Google map comparator, and its north-east and south-west corner LatLng calculations. I'll fix those together for consistency. No new test is needed. The existing sorting and layout inflation should behave exactly as before.